Controllers such as the spot pair search, transaction history, trade detail, home listing and transfer balances screens still extend the older binding controller base in main.base. Move them all onto the MVVM controller base in main.mvvmbase. That way every view-model-driven screen shares one base class.

Today SpotPairSearchController extends BaseBindingController, imported from com.obvator.poloniex.main.base, with its SpotPairSearchBinding and SpotPairSearchViewModel type parameters. Its siblings do the same: TransactionHistoryContainerController, TransHistoryPagerItemController, TradeDetailController, NTSHomeListingController and TransferBalancesController. Every one of them gets its view model through the viewModels delegate. The change is mechanical. I swap the import and the superclass to BaseMvvmController from main.mvvmbase and keep the same two type parameters. I move all of these together rather than one by one, so the migration doesn't leave a mix of bases.

What I still need to confirm is that BaseMvvmController provides the same members these controllers rely on. That means the abstract viewModel property, binding inflation, and the view-retention behaviour the init comments depend on, where the view is kept across detach. If any hook is named differently, the overrides have to be adjusted. Other callers of BaseBindingController probably remain, so I'll search before considering removing it. A test should show each screen still binds and keeps its state after detach and reattach.